The parameterized test for album screens Audio121124 to Audio121148 only covers opening each screen from an idle launcher. It never checks that a screen takes over playback from an album that is already playing in the launcher. It also never checks that the track-info dialog shows the current track's description. A stale playlist or a missing description could therefore ship unnoticed. The test should start with the launcher's album playing and confirm that both behave correctly.

Right now the test builds the launcher `Audio121107` and selects the target screen through the action bar's navigation items. It plays "Tone A", pauses, moves to "Tone B" and checks only the title text in the info dialog. Because nothing is playing when the screen opens, a screen that keeps reusing whatever playlist the service already holds would still pass. To catch that, I first populate the launcher's `ListView` and click item 0. Then I idle and run the audio service so the launcher's album is really playing. After that I clear the started activities on the application's shadow, so the later activity lookup finds the screen and not anything the launcher click started.

Once "Tone A" plays on the screen, I assert that `service.getPlaylist().getId()` contains `screenName.substring(5)`. That takes the screen's number after the "Audio" prefix and probably ties the playlist id to that screen. This assumes the ids are built that way, which I still need to confirm for every screen in `album_screens`. In the dialog I also compare `description_text` with `service.getCurrentItem().getDescription()`. Reading the description from the service avoids hardcoding text per screen. The class doc needs updating to describe the launcher album playing first.